The shopping item screen's two confirmation dialogs, the reset-data prompt and the prompt raised while creating a transaction, must still show their content centered. They need to work with the dialog factory's current gravity API so the screen builds and looks as it did.

Both dialogs in this activity are built with a factory and then set to centered text with setMessageGravity(Gravity.CENTER) before show(). The first is shown under the ResetDataFragment tag. The second sits in the path that logs "ShoppingItemActivity doCreateTransaction". The factory probably now exposes a single setGravity setter in place of setMessageGravity, so these calls need to follow it. I could add setMessageGravity back as an alias, but that would leave two names for one setting. Switching the callers keeps the factory's API small.

I still need to check whether setGravity covers only the message or the whole dialog, such as the title and buttons. If it covers more, the centered look may change slightly. Other screens that call setMessageGravity probably need the same switch, and I should search for them. A test should confirm that both dialogs open with centered text and keep their button labels, and that the existing try/catch still logs failures.